The Subscribed-tab tests do not run against the real app. They start a bare FragmentActivity under a plain Application, mount PetHomeBaseFragment by hand, and set the home pager's position directly. Whatever MainActivity and the app's own setup would do is never exercised, and the path a user takes to reach the tab is skipped. The logged-out case also never checks that the login button leads anywhere.

The tests should open the real home, pick Subscribed from its top tabs, and check that tapping log-in opens the login screen. Each test should also leave nothing open when it finishes.

Today SubscribeTabTest runs with @Config(application = android.app.Application.class), so the real application never starts. setUp calls LiveTestSupport.registerServices() to wire up services by hand. openSubscribed builds a FragmentActivity, adds a PetHomeBaseFragment to android.R.id.content, and calls setCurrentItem(0, false) on R.id.pet_home_view_page. It then waits for R.id.pet_subscribe_view_page to appear. The activity is never torn down, and all view lookups go through the activity.

The problem is fidelity. That harness checks a fragment in isolation, not the screen a user sees. If the app's startup, MainActivity's bottom-tab hosting, or the top-tab row misbehaves, these tests still pass. The sibling tests are moving to the real home. RecommendTabTest now takes a MainActivity and finds PetRecommendFragment among the fragment manager's fragments, and LiveBlockTest builds MainActivity with the "petMain" bottomTab extra. So this file should follow the same pattern.

I will drop the @Config override and the registerServices call, so the default application runs. Each test gets its home from LiveTestSupport.home(). That helper probably builds MainActivity on the pet tab, but I should check. openSubscribed then works the way a user would. It clicks child 0 of R.id.ll_pet_home_tab and waits until some fragment in the home's support fragment manager is a PetSubscribeFragment and is resumed. It returns that fragment's root view.

Returning the page view rather than searching the activity matters. The home hosts several pages, and ids like in_no_login or smart_refresh_layout could probably also exist in other pages. A lookup on the activity could hit the wrong one. I pick the resumed instance rather than just any one with a view, because ViewPager2 may keep neighbouring pages created. The only assertion that still looks through the home is the final check on R.id.pet_home_view_page, since that pager belongs to the home.

tearDown gains LiveTestSupport.closeAll() before logout and stopping the server. Real MainActivity instances are now built, and their live-tab data services and sockets should end between tests. LiveBlockTest does this by hand with its controller. closeAll is presumably the shared form of that, and I need to confirm it destroys whatever home() created.

The tests pin down three things:

- **Logged out:** in_no_login becomes visible and smart_refresh_layout is GONE. Tapping tv_login should leave LoginActivity as the next started activity, checked with shadowOf(home).getNextStartedActivity(). This is new coverage.
- **Logged in as u1:** the subscribe pager's item count equals the server's subscription count for u1.
- **Logged in as u3, with no subscriptions:** in_no_subscribe appears. Clicking tv_go_recommend, then idling, moves the home pager to item 1.

One edge case: if the home is still opening when the tab click happens, the await covers the delay. If the tab row itself isn't ready yet, the click could be lost. That is worth watching if the tests turn flaky.